The order list fragment crashes when a network response, a network error or a reload broadcast arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. These late callbacks should be ignored quietly, with no crash. Behaviour while the view exists stays unchanged.

Three callbacks in AlreadyGuideVieForOrderListFragment force-unwrap `view!!` to reach `mRefreshLayout`: the success and error lambdas passed to `runRx`, and the broadcast receiver's `onReceive`. All of them can fire after the fragment's view is gone. A request may outlive the screen, and the receiver may still be registered between view destruction and unregistering. In those cases `view` is null and `view!!` throws. The old comment in the receiver already admits this assumption.

In the success lambda I take `view` into a local and return from `runRx` if it is null. The rest of that lambda probably touches the adapter and list state that only matter with a live view. It also keeps the `finishRefresh()` call ahead of the body null-check, so the spinner still stops when there is no body. In the error lambda and the receiver I use a safe call, so the rest of the error handling (clearing the list on a failed first page, leaving `page` as is) still runs. A guard over the whole call chain, or cancelling requests on view destroy, would be a larger change. Tests should show that a success, an error or a broadcast after the view is destroyed causes no crash, and that behaviour is the same while the view exists.